The CadFolhaPagamento tests read the master table's cells directly from the test thread. That table is bound to entities whose rows load lazily as the table paints, so reading cells off the event dispatch thread races with Swing. Assertions on the cargo column and on the value columns can then fail now and then, or see half-loaded data. The tests should read the table only on the Swing thread, so they give the same result on every run. The helper that finds the test folha's row should be safe to call from any thread.

Right now `linha(tela)` walks `getMasterTable()` on whatever thread calls it. It compares column 0 against `NOME` and returns the index, or -1. Two tests also call `getValueAt` straight from the JUnit thread. One checks column 3 for "Cargo Folha Seis". The other checks columns 6, 7 and 8 against 1000.00, 150.50 and 849.50. The table's bindings load lazy rows while it paints on the EDT, so these off-EDT reads race with painting. That is the likely cause of the flakiness.

I'll wrap each table read in `naEDT`. That covers the single assertion, and the whole block that fetches the table, finds the row and checks the three amounts. `linha` itself will also run its loop inside `naEDT`. It passes the index out through a one-element array, because a lambda can't assign a local. It stops at the first match by testing `linha[0] == -1` in the loop condition, instead of using an early return. If there is no match it still returns -1. Since the assertion blocks call `linha` from inside `naEDT`, they nest. `EventQueue.invokeAndWait` throws when it is called on the dispatch thread. So `naEDT` in ProgramaTeste has to check `EventQueue.isDispatchThread()` and just run the runnable in that case. That lets `linha` be called both from the test thread and from inside an EDT block.

Checks that touch only entities stay off the EDT. These are `folha(...).getBcImpostoRenda()` and the `getVantagemDescontoList().size()` count, and they don't read the JTable. Assertion failures thrown inside `naEDT` land in its catch of `Exception`, and that handling still needs a look. If it swallows or wraps `AssertionError` wrongly, a failed check won't show up as a failure. The tests should go on asserting the same column values, now read on the EDT.